The share binding still refers to its tappable icon by an outdated field name, `closeIcon`. That no longer matches the field the base binding exposes now that the view has been renamed. The binding should use the current name, so it compiles and the icon keeps its cleared tag and click handling like the left and right layouts.

ShareBinding's constructor clears the tag on `closeIcon`, `leftLayout` and `rightLayout`. When `dirtyFlags & 6` is nonzero, `executeBindings` sets `clickListener` on the same three views. The view field inherited from `ShareBinding2` is now probably called `imageView`, so `closeIcon` no longer resolves. This looks like part of a wider rename of generated binding fields: other bindings move to names such as `tvTitle`, `bottomLayout` and `addressList`.

The fix is to point both references at `imageView`. I'm keeping the view's behaviour the same: its tag is nulled at construction and it gets the shared listener under the same flag check. I still need to confirm that `ShareBinding2` declares `imageView` and that it is the same view that `closeIcon` named, which is probably the one the constructor passes in from the bindings array. I also need to check that layout XML and callers no longer use the old name. A test should check that tapping the icon calls `clickListener`, just as tapping the left and right layouts does.